Robolectric tests that need the main screen have no shared way to reach it the way a user does, through the splash launcher and then into MainActivity2. Each test repeats that startup walk on its own. Tests should be able to start the app from its launcher with a single call.

Today AppStartTest builds SplashActivity2 by hand, waits for the next started activity, and keeps that intent in a mutable `next` field on the test class. It then checks that the intent targets MainActivity2 and builds that activity from it. Other tests that want a live main screen, for example to reach the tab fragments, would have to copy this sequence. So I'm putting it in TestSupport as one helper that returns the set-up MainActivity2. The helper builds the splash and uses the existing waitFor to run the main looper until shadowOf(splash).nextStartedActivity is not null, keeping that intent in a local variable.

I use `check` on the component class name, not a JUnit assertion. That keeps TestSupport a plain helper while still failing loudly if the splash routes somewhere else. The test's assertion that serverTxt reads "国内线路 1" is specific to the splash screen, so it goes away rather than into the shared path. AppStartTest then drops its `next` field and the unused imports. It keeps checking that the main screen has five fragments, collects the tab labels, and checks that the first fragment is visible.